The copy-button click handler, like the other token-screen callbacks, extends a project-local lambda base class instead of the standard Kotlin lambda base. We want every such callback to share the one standard base so they stay consistent and interchangeable wherever the standard type is expected.

CopyTokenButtonAction today extends BaseLambda from the lambdas package and implements Callback0. It copies the token's code on every click where the code is non-null, and it triggers haptic feedback according to hapticEnabled. Its siblings have the same setup: CopyTokenAction, DismissTokenAction, BackupToggleContent, TokenActionContent and TokenDropdownMenuContent all extend BaseLambda. DialogComposable extends yet another base, s7.i_2, and I'm moving it to kotlin.jvm.internal.Lambda as well. I'm pointing all of them at kotlin.jvm.internal.Lambda so there is one common base type. I'm not introducing a new shared wrapper, since the standard class already fills that role.

In this file only the import and the extends clause change. The fields, the Callback0 contract and the click behaviour stay the same. Whether the constructor's super call still matches what Lambda expects, which is probably an arity argument, still needs a look. BaseLambda may still be referenced elsewhere, so it's worth searching for remaining uses. A test should confirm that a click with a non-null code still copies it with no enabled gate, and that haptics still follow hapticEnabled.